The currency configuration object `app.config.CurrencyUnit` is imported under a different alias in almost every screen. Here it is `AppConfig`, and elsewhere it is `Pref`, `RewardUnit`, `Currency`, `CurrencyConfig` or `AppEnv`. Anyone reading the family member detail screen sees `AppConfig.currencySymbol` and `AppConfig.resolveUrl` and has no reason to think it is the currency unit object. Searching the codebase for uses of it is also unreliable. The object should be referred to by its real name everywhere, this screen included. Nothing should change on screen or in accessibility labels.

In `FamilyMemberDetailScreen` the import `app.config.CurrencyUnit as AppConfig` means every reference reads as if it came from a generic app configuration. That covers the avatar URL through `AppConfig.resolveUrl(member.avatarUrl)`, the contributed total and each record amount with `AppConfig.currencySymbol`, and the `accessibilityLabel` strings that repeat the symbol after `formatPlain()`. The object behind the alias is the same one that other screens call `Pref`, `RewardUnit`, `Currency`, `CurrencyConfig` or `AppEnv`. The only problem is naming. The aliases hide what is being referenced, and a search for `CurrencyUnit` misses every call site except the import line.

The fix is to drop the alias and import `CurrencyUnit` directly, then rename each qualified use in this file: `resolveUrl`, plus `currencySymbol` in the two visible texts and the two accessibility labels. I could pick one shared alias and use it everywhere, but any alias keeps the indirection. The real name is already clear, and Kotlin has no need for an alias unless names clash. That raises the one thing I need to check per file: that no other `CurrencyUnit` symbol is imported or declared locally. Here the import list suggests there isn't one. The same edit goes into the shop product summary, the sign-in rewards, the task detail, the invite components and the discover balance capsule. It is odd that `resolveUrl` for avatars sits on a currency object. That is worth a look later, but I am keeping its behaviour as it is.

Behaviour stays identical, because every member access resolves to the same object and the string templates keep their shape. The `"+"` prefix, the spacing, and the `formatWan` versus `formatPlain` split between the visible text and the spoken text all stay as they are. The existing UI or screenshot tests are the real guard. At most, a test could assert that the contributed-total text and its accessibility label still end with the currency symbol. A compile check across all touched files confirms that no alias reference is left behind.